The response and request models bind JSON keys through an annotation called `wn2`, whose meaning is unclear to anyone reading them. Please switch them to the standard `JsonProperty` annotation, keeping every key string exactly as it is, so the wire format stays the same.

Today every field in `EarnQualificationResp` carries a `wn2` annotation whose string matches the field name. Examples are `qualificationName`, `withdrawAmount` and `qualificationExpireTime`. The same pattern covers the other models, the enum constants of `QualityLevel`, and keys that differ from the field name, such as `e_id` on `eId` in `JuheHistoryItem`. The name `wn2` tells a reader nothing. I could rename the fields or drop the annotations where key and name already match, but that ties the wire format to field names. Keeping an explicit annotation with unchanged strings is the least risky route. It also covers the mismatched keys and the enum values.

The fields are final and initialised to null, so something must write them reflectively. `qualificationName` and `currentContinuousSignDays` have no getter, so only `toString`, `equals` and `hashCode` show their values. Imports for `JsonProperty`, and whichever JSON library reads these classes, still need a look to confirm it honours the annotation. This matters most because one comment says Gson fills the fields. A test should deserialize a sample payload into `EarnQualificationResp` and check each value, including the two getter-less fields through `equals`. It should also check that `e_id` and the `QualityLevel` constants map correctly.